The reward activation dialog does not build against the shared modal helper. Its argument names no longer match the helper that every other caller now uses, and it reaches the rewards fragment under a stale name. The dialog should confirm activation and trigger it again, with its title, text, icons and buttons unchanged.

The reward activation dialog calls showModal with message, posActionText, posActionIcon, posAction, negActionText and negActionIcon. The other callers being brought in line, such as the delete-account listener, the email confirmation screen and the wearable click listener, all draw their argument names from the same set: context, title, description, customButtonText, customButtonIcon, customButtonAction and cancelButtonText, plus customButtonBackground where it is needed. So showModal's signature probably accepts only those names now, and this call is one of several that fell out of step. I rename each argument to its counterpart. The positive action maps to the custom button and the negative action maps to the cancel button. The string and drawable resources stay exactly as they are.

The lambda also calls viewHolder.rewardsFragment.activateReward(id). The view holder appears to expose the fragment as ownerFragment, so I switch to that name. I still need to check that TopTabViewHolder really declares ownerFragment and that showModal has a cancelButtonIcon parameter. A check should confirm that tapping the custom button calls activateReward with the right id, and that cancelling simply dismisses the dialog.